The department search view model no longer fits the rest of the app. The branch, address, city and filter use cases, the Resource type, the permission results and the sorting items have all changed, but the view model still talks to them the old way. The search screens also expect things it does not offer: taking the city chosen in the city picker, choosing an address suggestion, picking a sort type, and opening, reloading and applying the detailed filters. The branch search, both the list and the map, needs to work end to end against the current APIs again.

Right now the view model calls its use cases as plain functions: departmentSearchUseCase(params), findPlacesAddressUseCase(query), getCityByLocationUseCase(location), filterDetailsUseCase(). Those use cases now expose named methods: searchList and searchMapList, findAddressAutocompletePredictions and loadPlace, getCityByLocation, getFilterDetails. Resource has also gained an INITIALIZED status and nullable data. PermissionRequestResult is now a sealed type with Denied, Granted and DeniedPermanently instead of four enum constants, and SortingTypeItem calls its flag isEnabled rather than available. The fragments have moved on as well. The map fragment reads getStartLocation(), and it passes checkUserCurrentLocationPermissionResult as a function reference instead of the whole view model.

I could rewrite every call site against the new use case methods. Instead I'll add private operator invoke extensions at the bottom of the class, so the existing call sites keep their shape. The one for DepartmentSearchUseCase becomes a flow that emits loading first and then the result. It calls searchMapList when params.radius is set and searchList otherwise, which keeps the map and list paths behind one call. The address extension also stores its predictions in foundAddresses. That lets onAddressSelected turn a picked suggestion string back into an Address by comparing getAutocompleteText(), and then call loadPlace. The place result channel changes to Resource<Address?>, because only the first address loadPlace yields is kept.

The paging source has a real bug. It does requestParams.apply { page = index }, which mutates the very object held inside the query Event, so each page load rewrites the shared params. Calling searchList on requestParams.copy(page = index) leaves the event's content alone. This relies on DepartmentSearchDataModel being a data class, which probably needs a quick check. The new internal factory with the screen-side parameter names still has to map cleanly onto it.

City search changes meaning too. Today fetchCityByLocation sends city == null on _startCitySearch, so a found city still pushes a false event. The channel will carry a CitySearchData instead, holding the current city, whether this is the home screen, and the default-result flag. fetchCityByLocation will call openCitySearchScreen(true) only when no city is found, and still call selectCity(city) either way. The reverse direction is onCitySelected(Intent?). It reads the serializable City under "city_ok", using the typed getSerializableExtra on SDK 33 and above and the deprecated cast below that. It returns early on a null intent or a missing extra. Otherwise it sets shouldCenterMap, selects the city and reruns search(searchQuery). I need to confirm that the city picker really returns the city under that key.

The other edges are smaller. Every exhaustive when over Status needs an INITIALIZED -> Unit arm. The permission handling becomes type checks, and DeniedPermanently sets navigateToSettings just as NAVIGATE_TO_SETTINGS did. The old rationale case has no counterpart and simply goes away. loadBranchesByStreet takes a nullable Address and reads addressDescr?.description. The move-to-location event wraps the location in LatLngZum, and the user location LiveData wraps it in Event so an observer consumes it only once. loadFilterDetails uses the no-argument Resource.loading(), which keeps the null-data behaviour its comment relies on. The new sorting and filter helpers are thin: selectSortingType, an open-filters event channel, reloadFilters, and notifyFilterDetailsAreApplied, which stores the filters and then runs onApplyFiltersClick.

A test should check that loading a second page leaves the params inside the current query event unchanged. It should check that fetchCityByLocation emits a city-search request only when the lookup returns null. It should cover onCitySelected with a null intent and with an intent missing the extra, where nothing happens, and with a proper intent, where the city is selected and a search runs. onAddressSelected should resolve only text that matches an earlier prediction. Finally, the search flow should take the map path exactly when a radius is present.